Across the app, the server's "request succeeded" response code is hard-coded as a bare 0 in dozens of places. Examples are the verification-code, add-device and SMS flows in VerifyActivity, and also presenters, fragments and other activities. Nothing ties these comparisons together. A reader cannot tell what 0 means, and if the backend's success code ever changes, every call site has to be hunted down by hand. The success code should be defined once, in the shared core library, and referred to by name everywhere. The app's behaviour must not change.

In VerifyActivity each network callback parses the response with Gson and then checks getCode() against a literal 0. The verify-code path and the add-device path treat == 0 as "verification passed" and switch to the UI thread. The three SMS and login-style callbacks use a null check on the parsed BeanLogin (loginRes, or loginUser in the third) && getCode() != 0 to decide whether to show the server's message. The same magic number appears in BindNewActivity, PersoninfoPhone, JPushReceiver, the libshare BasePresenter, MediaGetPresenter, several list activities and fragments, and MeFragment. The real problem is that the shared contract "0 means success" is nowhere written down.

I want a single named constant, CODE_NET_SUCCESS, in com.lanreren.libcore.constatns.JeConstants. libcore is the module that app code and libshare both already depend on, so that is the natural home. The package name "constatns" is odd, but it is the existing package, so I use it as it is. Another option is a helper such as isSuccess() on each response bean. I'm not taking that route because the beans differ: BeanLogin, BeanList, BeanResponse and the various model classes don't share one base type I can rely on here. A helper would touch many more classes, while swapping in the constant keeps every condition's shape identical.

The edge cases are about keeping semantics exactly as they are. The null guards stay where they are, so a null parse result still shows nothing. In the two BeanList paths, user.getCode() is still called without a null check, just as today. The compound conditions elsewhere, such as "!= success || getData() == null", must keep their order and operators. CourseCartListActivity's special handling of 4001 stays a literal. This pass only names the success code. Each file that lacks the JeConstants import needs it added: VerifyActivity, BindNewActivity, PersoninfoPhone, the libshare BasePresenter and MediaGetPresenter. For the other touched files I still need to check whether the import is already present.

The constant must equal 0. A small unit test should assert JeConstants.CODE_NET_SUCCESS == 0, so that a later edit can't silently flip every success check in the app. Beyond that, the existing flows should behave as before. A code-0 response on verify should still proceed, and a non-zero SMS response should still show the server message.